Several test classes log a user in and then download and store that user's rooms, each with its own copy of the steps and its own idea of when that is finished. Give them one shared setup step so every test starts from the same ready state.

Today TopicJobsTest's setUp calls StandIn.loggedInAs, then UserUtil.getUserPlots with a null listener, and waits until ACacheUtil.getUserType() returns "USERTYPE_USER". That wait checks a side effect, not the end of the save itself. LendJobsTest, PropertyJobsTest and AccountJobsTest repeat the same polling. HomeJobsTest instead waits on an OnSaveListener flag, and SettingJobsTest has its own static loggedInWithRooms helper doing the same. So tests disagree about when the rooms are ready, and any test that reads room data right after the user type changes could race the save.

I'm moving SettingJobsTest's helper into StandIn as a public static method. It logs in, calls getUserPlots with a listener and waits until onSuccess fires, using StandIn's own waitUntil. StandIn needs a RuntimeEnvironment import for that. Then every setUp, including this one, calls it. This uses the listener-based form rather than the user-type polling because onSuccess signals that the rooms are saved, which is what callers rely on. The ACacheUtil and UserUtil imports here then become unused and can go.

The existing tests in these classes should still pass unchanged.